On the edit-student-ID-card screen, the save button in the header bar is meant to stay disabled until a valid ID number is entered. Right now it can be tapped as soon as the screen opens, with nothing typed, so nothing valid exists to save.

In the setup code I call rightTextView.setClickable(false) and then attach the click listener with setOnClickListener. Android's View.setOnClickListener makes the view clickable whenever it isn't already. That means my disable call is undone straight away, and the button stays tappable until updateConfirmButton first runs after typing begins. The fix is to move setClickable(false) after setOnClickListener so the disabled state holds. I'll keep the comment that updateConfirmButton enables the button, and note why the order matters so nobody moves the call back up. I could instead change setOnClickListener's guard or call updateConfirmButton at the end of setup. Reordering is the smallest change, and it doesn't depend on what updateConfirmButton does with an empty field.

The profile test opens the ID-card screen and, until now, only checked clickability after something was typed. A one-digit-short entry already expects the button to be unclickable. I'm adding an assertFalse on headbar_right_text's isClickable right after the screen opens, before anything is typed, which is exactly the state the wrong ordering broke.